The protocol v1 tests wait for the device's answers to server commands by hand. Each one passes a label and a lambda that compares requestId to awaitMessage. Each one then reaches into data, device and cells with a long chain of getAsJsonObject calls. This boilerplate repeats across several tests, it hides what each assertion checks, and it lets the label and the requestId drift apart. I want these tests to read as plain intent: wait for the reply to request X, then look at its cells. Behaviour and coverage must stay exactly the same.

Today, ProtocolV1Test waits for replies with rig.awaitMessage("reply c1", m -> "c1".equals(m.get("requestId").getAsString())). The same pattern is written out for c3, c4, c6 and c12. In commandOneControlsCellsThenRepliesWithTheDevice and commandsTwoAndThreeReportCellStates, the test then goes through data, device and cells to get the cell array. The request id appears twice in every call, once in the label and once in the predicate, so a copy-paste slip could wait on one id while reporting another. The c6 wait even carries the label "confirm c6" instead of "reply", which shows the labels are already not uniform.

Rig already has a matching helper for awaiting by businessCode, which wraps awaitMessage with a predicate on data(m, "businessCode"). The natural fix is to give Rig a sibling, awaitReply(requestId), that builds both the label "reply " + requestId and the requestId predicate from the single argument. I'll also add a static cells(report) that returns the cells JsonArray from data.device. I'll import it statically next to advance, data and waitFor, matching how those are used. Keeping both helpers in Rig is better than adding private helpers in this test class. Other test classes that extend CabinetCase probably do the same digging and can pick them up later. Still, I'll only touch this file's call sites now.

Edge cases stay as they are. The predicate still calls m.get("requestId").getAsString(). Whatever the current inline version does with messages that lack a requestId, the helper will do the same, so behaviour doesn't change. cells() likewise throws the same way the inline chain would if data or device were missing. The c6 wait's label becomes "reply c6" rather than "confirm c6". That only shows up in failure messages and is arguably more consistent. In the c12 test the return value is ignored, just as before. The test only needs the reply to arrive before it checks that the feedback event was not seen.

In commandsTwoAndThreeReportCellStates I can collapse each wait-and-extract into one assertion. One asserts frontDoor is 3 for the first cell of the c3 reply. The other asserts the c4 reply has 8 cells. The local variables named two, three and cell go away. In the command-one test, the cell local stays because it is asserted on twice (floodLight and warm). The c6 confirmation keeps its local because data(confirmed, "code") is checked against "200".

No new test is needed, since this is a pure refactor of the tests. What matters is that every assertion value stays identical: 1 for floodLight and warm, 3 for frontDoor, 8 cells for command 3, and "200" for the bind confirmation. The absent "feedback BC-9 200 ok" event must also still be checked. Running the suite should give the same results as before.